The checkout API layer passes a ResultCallback to the Shopify result handler, for example in sendRequest and sendAndNotify. The handler's constructors, however, only accept a ShopifyCallback. Because of this mismatch the two sides do not fit, and callers cannot hand their callback straight through. The handler should accept the same ResultCallback the API methods already take. Every operation type it handles should then report back to that callback. This matters because checkout, address and discount results need to reach the screens that asked for them without any wrapping or casting at each call site.

ShopifyResultHandler is a Function1 that receives an ApiResult and branches on its `type` field. One switch covers types 0 through 9 and 13. There are also private helpers for address create, update and remove and for discount removal. Each branch copies `this.client` and `this.callback` into locals and then checks whether the result is an ApiResult.Success. It has two constructors. One takes a callback and a client and fixes `type` to 2, and that branch's work is handled on the main thread. The other takes a client, a callback and an explicit type. Right now both the `callback` field and every local copy are declared as ShopifyCallback.

That is the source of the friction. The API methods that enqueue this handler, such as sendRequest and sendAndNotify, take a ResultCallback and pass it in together with type 10 or 11. A ResultCallback is not a ShopifyCallback, so the handler's declared type does not match what its callers hold. The fix belongs in the handler. It should declare the callback as ResultCallback in the field, in both constructors, and in every branch's local.

I can see two other routes. I could wrap each ResultCallback in an adapter at every call site, or I could make ResultCallback inherit from ShopifyCallback. The adapter spreads boilerplate across every enqueue call, and the inheritance route couples the generic app.network interface to a Shopify-specific type. ResultCallback is changing to extend ActionCallback, which is the more general contract. Typing the handler against ResultCallback therefore keeps the handler aligned with the interface the API layer already uses. Anything that needs an ActionCallback can still receive it.

The main thing I need to check is what each branch actually calls on `callback`. ResultCallback declares onResult(boolean success, Object... args). If any branch or private helper calls a method that only ShopifyCallback has, it has to move to onResult, or that method has to come from ActionCallback. I still need to look at ActionCallback's members before I can rely on that. I also need to confirm that types 10 and 11 are handled somewhere in the handler. The switch I'm working in names 0–9 and 13, so those two branches probably live in the elided part or in a default path. The type-2 branch keeps its main-thread dispatch, and I'm not changing its logic.

Beyond this file, every place that constructs ShopifyResultHandler must now pass a ResultCallback. Any caller still holding a ShopifyCallback needs attention. ResultCallback itself gains the ActionCallback supertype, so existing ResultCallback implementations must satisfy whatever ActionCallback requires. The surrounding CheckoutApi code is being reworked at the same time, so its enqueue calls should line up once the types agree.

A test should construct the handler with a recording ResultCallback, using both the two-argument constructor and the typed constructor. It should invoke the handler with a success result and with a failure result for a few representative types. For the address operations, discount removal and types 10 and 11, it should assert that onResult fires once with the expected success flag. It should also confirm that the two-argument constructor sets `type` to 2 and stores the callback and client it was given.